ApplyStatusModel and PageViewTrackingRepository have moved into the shared app.model and app.repository packages. This Kotlin file still imports them from com.stepstone.base.core, so it no longer resolves against the relocated types. It needs to use the new locations so the module compiles again.

This Kotlin file imports ApplyStatusModel from com.stepstone.base.core.model and PageViewTrackingRepository from com.stepstone.base.core.repository. Other presenters are being moved to import these from app.model and app.repository. The file already takes EventTrackingRepository from app.repository, so that package is an established home for repositories. I could add a typealias or re-export in the old packages to keep old call sites working. That would leave two names for the same types, though, and the other files are switching outright, so I'll just change the two imports. The other core.model imports, such as JobListingModel, Listing and ListingSaveRequest, stay as they are, because nothing here says they moved.

Only imports change, so behaviour should not change, provided the relocated types keep the same members this file uses. That still needs a check at compile time. I should also search the project for leftover references to the old package paths, since more files are probably affected. The existing tests for this class should pass unchanged. A compile run is the real test here.